On the Bluetooth screens, the on/off switch beside the Bluetooth title is not centred on the title's line when the switch is shorter than the text line: it sits too low. It should be vertically centred on the line whether the switch or the text is taller, so the header looks aligned.

Right now bluetoothButton gets a Y of labelBluetoothTitle.getY() minus half of Math.abs(font2.getLineHeight() - bluetoothButton.getHeight()). Because of the absolute value, the button always moves down from the label's Y. The comment claims this centres it, but that only holds when the button is at least as tall as the line. The Y axis probably points up and the label's Y is the bottom of its line. The line's centre is then at labelY + lineHeight/2, so the button's bottom belongs at labelY + (lineHeight − buttonHeight)/2. The sign of that difference has to be kept: negative moves down (taller button), positive moves up (shorter button). Dropping Math.abs and adding the signed half-difference handles both cases with one expression, without a branch on which is taller.

The same pattern is in BluetoothMainScreen (fontX40) and BluetoothParamScreen (bmfLargeFont65), so I fix all three and update the comments. A test should check that the button's vertical centre equals the label line's centre in three cases: button shorter than the line, button taller, and equal heights, where the button's Y matches the label's Y.